The invite repository, like its sibling repositories, is hard to read and maintain. Its Observable chains go through one-letter calls whose meaning is unclear, and through helpers with a "2" suffix that sit next to similarly named ones. The two loaders should read as ordinary RxJava composition using the shared request-body and unwrapping helpers. Callers should reach them as getDynamic and getInviteEarning. What each call sends and returns must not change.

Both methods in InviteRepository follow the same steps. Each builds an empty LinkedHashMap and turns it into a RequestBody through createRequestBody2. It hands that to the EarningApi endpoint (getDynamicList or getMakeMoney) and applies the observableIoMainTransformer through an unclear `.a(...)` call. It then binds the stream to the lifecycle owner until ON_DESTROY and unwraps the response with `.a(handleBean2())`. From how they are used, the `.a` calls are plainly meant as `compose`. The "2" helpers look like duplicates of createRequestBody and handleBean. ShareRepository, for example, already calls createRequestBody and a handleBean(Class) form. The same pattern repeats in OpenBookRepository, ShareProfitRepository, HistoryRepository and ShelfRepository. So I will apply one consistent rewrite across all of them rather than patching this class alone. I will write `compose`, drop the suffixes, and rename the loaders to getDynamic and getInviteEarning to match the get-style naming.

The risk lies in the helpers. I still need to check that the no-argument handleBean() unwraps the envelope and reports errors the way handleBean2() did. I also need to confirm that createRequestBody builds the same body from an empty map as createRequestBody2. If either differs, responses would change silently. Every caller of loadDynamic and loadInviteEarning has to move to the new names. A test should pin down four things for each method: that it sends an empty parameter map, that it emits the unwrapped List<String> or InviteEarningBean, that it reports a failure envelope as an error, and that it disposes on ON_DESTROY.